Rows in the partitioned portfolio (section, subsection, position, cash and pie rows) do not behave like ordinary portfolio rows. A position row does not carry its position, so the usual portfolio columns have nothing to show and the user cannot trade from it. Rows also lack a stable identity for their expand animation. Position rows should hold their position and be tradable like normal portfolio rows. The other rows should stay non-tradable. Every row needs a stable id.

Today PartitionRow extends ColumnModelBase and keeps only its row type, partition, its own RowInfo, the subsection's info and a pieRowGroup. It has no slot for a PositionRecord, so the portfolio column cell holders, which read a PositionRecord, and the trading path have nothing to work with. I could add a separate position field, but the portfolio tables already run on PortfolioRowItem, and a partitioned subscription built on BasePortfolioFragmentSubscription with ExpandedRowSubscription expects rows of that kind. So I make PartitionRow a PortfolioRowItem. The constructor passes a null PositionRecord, and a position row gets its position later through setContract. I still need to check that the code building the rows calls it, and look at any caller that relied on something specific to ColumnModelBase.

getPositionRecord returns getDetails(). isTradable is true only when getDetails() is non-null, so section, subsection, cash and pie rows cannot start a trade. For the row id I try the inherited selectNext first, which should give the position's conid and null for rows without a position; I want to confirm that. After that I fall back to the RowInfo's account key, then its title, then the partition's code, and put the row type in front. If all of these are absent the id ends in "null", which is acceptable but worth knowing. Tests should check that position rows are tradable and give conid-based ids, that section rows prefer the account key over the title, that rows fall back to the partition code, and that non-position rows are never tradable.